The DeliveryCharges serializer does not build. It uses CompositeDecoder, CompositeEncoder, FloatSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them. Its unknown-index branch calls an error helper under the wrong class name. In serialize, each "should I write this field" check calls an unclear single-argument method `p(descriptor)` on the encoder, which is not the kotlinx API and does not say which element it asks about. The serializer needs to compile and to follow the usual rule: write a float element when it is non-zero, or when the format asks for defaults to be encoded for that element.

Right now serialize opens a structure with beginStructure. For each of the six floats (absolute, additive, homeDelivery, homeDeliveryXl, parcelShop, parcelLocker) it writes encodeFloatElement at indices 0 through 5. The guard is `composite.p(descriptor) || Float.compare(value, 0.0F) != 0`. `p` takes no element index, so even if it resolved it could only answer one question for the whole descriptor. That is not what the kotlinx contract means. The real method is shouldEncodeElementDefault(descriptor, index), and the format answers it per element. The file also refers to several kotlinx types it never imports. On the decode side, the default branch calls SerializerErrors.unknownField, but the helper is probably named SerializationErrors elsewhere in the project. I still need to check that class exists with an unknownField(int) method.

The fix for encoding is to call shouldEncodeElementDefault with the descriptor and the element's own index. Each call's index must match the index passed to its encodeFloatElement. Getting these out of step, for example 3 on the guard and 4 on the write, would quietly drop or emit the wrong field. I keep Float.compare(x, 0.0F) != 0 as the "differs from default" test rather than switching to plain !=. Float.compare treats -0.0 as different from 0.0 and NaN as equal to itself. So a NaN is always written, and so is a negative zero. Plain != would be true for NaN too, but it would drop -0.0. The existing semantics stay.

For the unknown-index case, the comment says null is returned only if unknownField does not throw. I leave that flow alone and only correct the class name. The missing imports are CompositeDecoder, CompositeEncoder, FloatSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The other edited files carry similar naming corrections, such as ListEntity's pendingAction type and the hash helpers in NavigationEvent2, so this is part of a wider cleanup of references.

A test should round-trip a DeliveryCharges with mixed zero and non-zero values and check that the zero fields are left out under default settings. It should check that all six fields appear when encodeDefaults is enabled. It should check that -0.0F is written. It should also check that decoding an unexpected index goes through the unknown-field error path.